Image loading across the app goes through a helper class with an unclear name (g_2, with methods R and S) that sits in the com.facebook.appevents package. Callers can't tell what these methods do. Image loading should go through clearly named helpers in the app's own utils package, with identical behavior.

In ContestDetailActivity, the contest's image is loaded into binding.rightIconIv through com.facebook.appevents.g_2.S, using a GlideImageModel with a 0.1f thumbnail and R.drawable.pattern as placeholder and error. Elsewhere, g_2.R is used for plain image views such as avatars and post images. S appears wherever a GIF might show up, for example in ImageGifCardBinder. So R probably loads a static image and S loads an image or GIF. The names say none of this, and the class lives under a third-party SDK package.

I'm moving these calls to in.landeno.pregnancy.baby.app.utils.GlideAndShareUtils: loadImage replaces R and loadImageOrGif replaces S. I'm keeping the GlideImageModel arguments unchanged, because behavior must not shift. Every caller has to switch, in Java and in Kotlin (where `in` needs backticks), and every import of g_2 has to go. Still to check: whether anything else calls g_2 before it can be removed. A test should pin down that the new helpers apply the same placeholder, thumbnail and GIF handling as before.